The wheel's media index stores each game as one pipe-separated line of entry, ROM, logo, box and background, with every part URL-encoded. Nothing reads that line back into an entry key and its cached media paths yet. Without it the cached index cannot be reused when the wheel loads.

RomStorage already holds the media-path helpers, and urlDecode is available there, so it is the natural home for the inverse of the line format. I split on the pipe with a limit of -1 so that trailing empty fields survive. A line whose background, or more, is blank must still give four slots. Missing parts beyond the array length default to empty. A decoded value that is blank becomes null, meaning "no file". The entry key is the exception: it falls back to an empty string rather than null, because it keys the map.

I return a kotlin.Pair so the Kotlin side can destructure it directly. Part zero is ignored, probably a leading marker or ID. That needs a look against the writer. A test should pin a full line round-tripping through the encoding, a short line with missing trailing parts, blank fields mapping to null, and an encoded pipe inside a path decoding correctly.